The long-press menu for catalog items should agree with the rest of the app about what counts as a favourite, and it should use the catalog manager's current naming. Today the menu checks favourite membership against the item's config name, while the detail dialog checks against the config id. So the "remove from favourites" versus "add to favourites" entry can disagree between the two places for the same item. All favourite checks should use one key, the item's title. The menu's filter entry and the suggest count should use the same terms as the other callers of the catalog manager.

In ItemMenus the menu builder asks Scheduler.sorter three kinds of question. It checks whether the item is a favourite, using favorites.contains(catalogItem.config.name). It checks whether the item is filtered, using isFiltered(catalogItem). It gets the number of suggest entries from items.size(). The favourite check runs in two branches: the non-z branch near the top and the z branch after the filter entry. Each picks between the string 2131952394 with ChoiceOption(99) and the "add" alternative. In ActionClickListener, the detail dialog's toggle uses favorites.contains(config.id). Two screens ask about the same membership with different keys, and that is the real defect here.

I am moving all favourite membership checks to one key, config.title, against the collection now called pinnedKeys. ActionClickListener gets the same change in both the pre-toggle and post-toggle reads, so the menu and the dialog can no longer disagree. I prefer one shared key over keeping name in the menu and id in the dialog. Two keys would force whatever writes the set to store both, and that doubles the ways the set can drift. I need to look at what the toggle actions (ItemActions, ActionTask2) actually add and remove. If they still write name or id, reads by title would never match. Existing stored favourites keyed the old way may also need migrating or will simply appear unpinned. That needs checking rather than assuming.

The filter check becomes isExpanded(catalogItem), and ListDataLoader makes the same call so the wide-layout logic and the menu use one predicate. The branch structure stays the same: a true result still offers ActionTask2 with id 1743, and false still takes the else path. The comments in both places still say "filtered", so I should reword them to match. The suggest count switches to entries.size(), still wrapped in brackets. I have to confirm that entries holds the same collection items did. Otherwise the displayed count changes meaning.

Other callers of the old members (favorites, isFiltered, items, config.name as favourite key) elsewhere in the project need updating in the same pass, or the build breaks. For tests, I would pin down one case: an item pinned through the detail dialog shows as pinned in both the z and non-z menu branches, and unpinning clears it in both. isExpanded should give the same answer in the menu and in ListDataLoader's non-wide filtering. The suggest entry's bracketed count should equal entries.size().